The collect-list binding constructor uses generic parameter names like topLayout, firstImageView and recyclerView. Nothing in them says which view each one is, so it is easy to pass views in the wrong order. Name each parameter after the view it binds, as the other binding implementations are being renamed.

Today ActivityCollectListBindingImpl takes two RelativeLayouts, two ImageViews and a RecyclerView under positional names. It forwards them to the ActivityCollectListBinding constructor in that order. A comment explains the order, which is itself a sign that the names carry no meaning. A reader cannot tell that the second ImageView is the edit-collect control and not a second title image. The fix is only a rename, to llCollectListEvent1, rlCollectListEvent5, ivCollectListTitleBack, tvEditCollect and rvCollectListLayout. These probably match the view ids in the layout. I keep the types, order and super call exactly as they are, so behaviour and callers do not change. The comment about argument order goes away because the names now say it.

The same rename applies to the AboutKnow, PaperDetail and ArmsDetail binding impls, for consistency. tvEditCollect is an ImageView even though its name starts with "tv". That mismatch is unclear, and I leave it alone rather than guess. A compile check is not enough to confirm the argument order still matches the parent signature.